When a marketing document is copied without naming a project, the copy does not reliably keep the source's project, even when that project applies to the target content management group. The copy should keep the source's project in that case, and a test should guarantee this.

The copy test in CopyAndTranslationTest builds a valid marketing document and calls createCopy with the project argument left null. It then checks the new collection, the master id, the title and the lifecycle state. It never gives the source a project, so nothing checks what happens to the project id when the caller passes none. I want to pin down the rule: with no project given, the source's project carries over as long as it applies to the target CMG. I'm choosing to test this rather than infer it from reading createCopy, because the copy path may fall back to a default or clear the value.

For the test, I look up the "GEN Project" object id, set it on the source and save. Then I assert that the copy's getProjectId equals it. This probably relies on GEN Project belonging to the cmg the test uses, which still needs checking. Other cases are probably worth separate tests: a source project that does not apply to the target CMG, and an explicit project passed in.